ReserveTicketsStatusFilterCollector implements a local flow-emitter interface, unnamed.FlowEmitter, instead of kotlinx.coroutines' FlowCollector. That makes it awkward to pass to standard flow operators. The code base also uses several names for this one concept. It should use the standard collector type so it plugs into ordinary flows.

Right now the class takes a downstream typed as unnamed.FlowEmitter and implements that same interface. Its suspend emit casts the incoming Any? value to a list of PremiumReserveTicketEntity and filters it by statusType, using the PremiumBusRepositoryImpl filterHolder. The same concept goes by other names elsewhere: FlowCollector, k32 and ValueCollector, all imported from unnamed. Those files are moving to kotlinx.coroutines.flow.FlowCollector together, so this class should follow.

I'm keeping the untyped form, FlowCollector<Any?>, for both the downstream and the supertype. Moving to List<PremiumReserveTicketEntity> would mean touching the unchecked cast and every call site. Because emit already takes Any?, its body stays the same. The filter logic does not change, so a test only needs to check that collecting a list through this collector still passes on exactly the entries that match statusType. Whoever builds this collector probably passes a kotlinx collector already, but that still needs a look, and unnamed.FlowEmitter may become unused.